The enum listing concrete activity kinds (Run, Walk, Cycle, None, Limit and so on) has an opaque numbered name that says nothing about its role. It is also easy to confuse with ActivityType, ActivityType2, ActivityType3 and ActivityType4. Give it a descriptive name everywhere it is used, and keep behaviour and stored codes unchanged.

The activity type edit screen holds an ActivityType5 field. Its intent wrapper reads the type from the "activityTypeID" extra through ActivityType5.fromCode, with ActivityType5.None's code as the fallback when the extra is missing, and writes it back with getCode. The trouble is only the name. Next to ActivityType, ActivityType2, ActivityType3 and ActivityType4, a reader cannot tell which one is the per-kind enum. I'm renaming it to ActivityKind. That stays clear of the other ActivityType names, and I'm not folding it into one of the existing classes, because each of them clearly plays a different role.

This is a pure rename, so codes, the extra key and the None fallback all stay the same. The rename has to reach every user: ActivityActivity's addActivityTypeID extra, ActivityType3's lookups and insertDefaults loop up to Limit, Activity2's constructors and default activities, and probably further files that still need a look. The enum's own file is renamed too. A quick test should confirm that an intent with no extra still yields None, and that a set-then-get round trip returns the same kind.